The shared base class for the app's Robolectric tests is too thin for the chat tests we are writing. A test cannot upload a file to the backend the way another client would. It cannot trigger a pull-to-refresh on a list, and it cannot go through the real splash and login screens to reach the main screen. There is also a risk that a push alias left over from an earlier test's user delivers pushes into the next test. When a wait times out, the failure gives no clue about where things stalled. Slow backend round trips also hit the current timeout too easily. We want these gaps closed so chat, image and voice flows can be tested end to end.

Today AppTestBase resets the backend in startBackend and then fetches MyGlobal from RuntimeEnvironment. waitFor idles the main looper until a condition holds or 10000 ms pass, then fails with just "timed out waiting for …". The api helper posts form-encoded bodies over HttpURLConnection. That covers simple request/response tests. The new chat tests need to seed history, send pictures, pull older pages and log in through the UI, and the base class has nothing for any of that.

Pushes come first. The new MyReceiver turns JPush messages carrying a msgid into a receive_chat broadcast and bumps msgNewCount. If the alias from a previous test's login is still set, a push meant for that user could land in the current test and skew counts. So startBackend should get myglobal first and call JPushInterface.setAlias(myglobal, "", null) before resetting the backend. That clears the alias before anything else runs. Resetting the backend alone would not clear client-side JPush state.

Next, waits and diagnostics. Chat history, uploads and the login round trip through the real screens are slower than a single api call. I'll raise the limit to 30000 ms. Before failing, I'll print every thread's stack trace with a DUMP prefix. A hung network thread or a blocked looper then shows up in the test output instead of a bare timeout. Along the same lines, I'll set Connection: close on the api connection. Each call then gets its own socket, which probably avoids a kept-alive connection waiting on a server that the next test has just reset.

For uploads I need a multipart POST to uploadFile with a kind field, optional key/value fields and a file part named uploadfile. I'll hand-build it with a fixed boundary and read the file bytes with Files.readAllBytes. Pulling in an HTTP client library just for tests isn't worth it. Building the body by hand also keeps the request shaped like what the app itself sends, which is the point: another client posting a picture or voice clip that the app then has to show.

For pulls, driving the PullToRefreshBase gesture with MotionEvents under Robolectric would be fragile because of scroll state and layout sizes. Calling the registered listener directly is reliable. It is either mOnRefreshListener or mOnRefreshListener2, and I'll reach it by reflection on the private fields. With the single-listener form a pull in either direction means onRefresh. With the two-listener form, down means onPullDownToRefresh and up means onPullUpToRefresh. The edge case is a list with no listener at all. The two-listener branch would then throw a NullPointerException, which is acceptable because it points at a broken screen.

loginOnScreen launches splashActivity, waits for it to finish, and picks up the started dengluActivity. It types the account and password, focuses etAccount, clicks btnLogin, waits for the login screen to finish, and returns the launched SlideMenuWithActivityGroup. Tests that check login-driven behaviour, such as pushes after login, use it instead of loginAs. What the tests must pin down: opening a chat shows the latest ten messages and a pull down loads the older two; sent text with an emoticon appears at once and reaches the other side's history; and uploaded pictures from another user render in the conversation.